On the contact details screen, when it is opened for a bare phone number, the Call and Message buttons are fed the device's SIM list instead of the number being viewed. Texting can end up addressed to SIM entries rather than the person. Both buttons should act on the screen's number.

The number and e-mail rows should also work again under the reorganised contact-details adapters and models: tapping a phone row calls it, tapping an address sends an e-mail, and the block text on a number row toggles its blocked state.

The premium button should open the app's standard premium offering, tagged as coming from contact details.

In number mode the call button calls showPhoneAccountChooser(FunctionHelper.getListOfSIM(applicationContext)), and the message button builds the same SIM list and hands it to showSmsChooser. The doc comment on showSmsChooser says its entries go to sendSMS unchanged, so with the SIM list each entry is treated as a recipient. That is the cause: the list of choices is the wrong kind of thing. With two SIMs the user is shown SIM identifiers as if they were numbers, and with one SIM the text likely goes straight to that identifier. The call path takes the same list and probably has the same fault. The fix is to pass arrayListOf(phoneNumber.orEmpty()) in both places. Number mode is only entered for a non-blank phoneNumber, so the orEmpty() is just there to satisfy the type. I also need to update the showSmsChooser comment: callers now pass the screen's number or a contact's numbers, not the SIM list.

The rows are built with the old e5 adapters, ContactsAdapter and DetailsAdapter(list, kind), and the f5 entry types, and the activity implements ItemClickListener and ItemActionListener for them. Those are being replaced by dedicated classes in app.contact.details. ContactNumberAdapter serves both the phone and e-mail lists. SourceAdapter replaces DetailsAdapter(…, 1) for accounts, and CallLogAdapter replaces DetailsAdapter(…, 0) for recent calls, so the magic kind integer goes away. The new model classes are imported under the old names (CallLogEntry, ContactType, ContactEntry, AccountEntry). That keeps the large cursor-reading bodies untouched and limits the edit to constructors and imports. The view binding moves to ActivityContactDetailsBinding.

ContactNumberAdapter reports through two interfaces, BlockNumberCallback and EmailPhoneCallback, so the activity implements both. In onEmailPhoneClick, a PHONE entry goes through the account chooser with a one-element list holding its number, and an EMAIL entry goes to sendEmail. In onBlockUnblockClick, only the default dialer may touch BlockedNumberContract. So I check FunctionHelper.isDefaultDialer first, query isBlocked, and call removeFromBlocked or addToBlocked accordingly. I then call notifyDataSetChanged on phoneAdapter so each row's label shows its next action. If the app is not the default dialer, the tap does nothing. Provider calls can throw IllegalArgumentException, SQLiteException or SecurityException, and I catch those so a provider hiccup does not crash the screen. Only phoneAdapter is refreshed; e-mail rows carry no blocked state, so the separate e-mail adapter does not need it.

The premium button calls PhUtils.showPremiumOffering(this, "contact_details") in place of starting InstallGetPremiumActivity directly. The existing hasActivePurchases guard stays as it is. I make binding, lookupKey, phoneNumber, photoWidth, photoHeight and nameTextSize non-private. Code outside the activity, probably the new adapters or helpers, needs to read them. Private members would block that.

Other places still need a look. Anything else in the project that depends on the old e5 and f5 types for this screen has to move too. The layout behind ActivityContactDetailsBinding must expose the same view ids used here: premiumButton, phoneNumberList, emailList, accountList, recentCallsList, blockDivider and blockText.

For tests, in number mode, tapping Message and Call should put exactly the screen's number into the chooser list, never a SIM entry. Tapping a phone row should open the call chooser with that row's number, and tapping an e-mail row should start an e-mail to that address. As default dialer, the block text should flip the blocked state and relabel the row. When the app is not the default dialer, the blocked list should stay the same. The premium button should reach the premium offering with the "contact_details" source only when there is no active purchase.